The class that loads every section of a property's details is called PropertyLoader2. The name says nothing about what it does and suggests there is a first version to compare it with. Its inner response listeners have the same problem: their names describe the plumbing, not the section each one handles. Anyone reading the overview screen, the step loader or the network loader tests has to open the class to learn what it loads. The loader should be renamed to say that it loads property details. The tests, callers and subclasses should keep working exactly as before.

The loader builds a PropertyDetails from a property id, from a PropertyOverview, or from an existing details object through a package-private constructor. It sends the section requests in parallel, and a semaphore caps how many are outstanding. It waits for every permit to come back before returning. None of that behaviour is in question. The problem is purely naming. PropertyLoader2 reads like a leftover version, and listener names such as JsonResponseListener do not say which section they parse.

I am going with PropertyDetailsLoader, since the class produces PropertyDetails and its doc comment already says it loads every section of one property's details. I am keeping this to a rename. The loader and its semaphore stay as they are, and I am not splitting it per section even though StepLoader already picks one part by mode. A structural change would risk the permit bookkeeping. The doc comments stress that each listener must release exactly one permit on every path, or the final wait never returns. While I am in the file, I also want each listener and fetch name to say which section it handles. The one that parses building info becomes BuildingInfoListener, and the ANZ product fetch gets its own AnzProductListener name. Each of these renames needs a careful check that the parsing and the single permit release go with it unchanged.

Other code has to follow. StepLoader extends the loader, PropertyOverviewFragment constructs it in both the id and overview branches, and the TAG is derived from the class name, so log tags change as well. I should grep for any other uses, including reflection or manifest-style string references, which probably do not exist but still need a look.

The tests in NetworkLoadersTest only need the new type name. They should keep pinning the behaviour: a full load for 1001, a 404 on optional sections meaning no data for 1007, a failed overview for 999 marking the details pending, reloading when the loader starts again, and the bought section reloading as available. Passing unchanged apart from the name is the evidence that the rename changes nothing.